WhatsOnFragment refers to its layout, window colour, animation duration and intro background drawables by raw integer IDs rather than by named resource references. Those numbers say nothing about what they point to. They can also quietly point at the wrong resource as soon as resources are added or the build changes. The fragment should refer to each resource by name, so that it stays readable and correct across builds, in line with the other fragments being cleaned up the same way.

Today WhatsOnFragment passes literal numbers straight into resource lookups. getLayoutId returns one, getWindowColor hands another to ContextCompat.getColor, onDateChanged gives a third to getResources().getInteger for the intro background's translation animation, and getIntroBackgrounds passes two more to ContextCompat.getDrawable. These values only work while they happen to match the IDs assigned in the current build. Nothing ties them to a resource name, so adding or removing a resource can shift them, and the lookup then returns the wrong resource or fails at runtime. A reader also can't tell which layout or drawable is meant.

My fix is to import the app's R class and use named references: R.layout.whatson_fragment, R.color.window_background, R.integer.animation_duration, and R.drawable.whatson_intro_bg_1 and _2. I prefer this to keeping the numbers and adding comments or local constants, because only R references are regenerated and checked by the build. A stale or misspelled name then fails compilation instead of misbehaving. The other fragments being converted, such as ActionSheetFragment, use R.integer.animation_duration for their animation durations, and this fragment's duration should use the same name.

Each name has to map to a resource that really exists with the right type; that still needs checking against the resource folders. Any other literal IDs left in this file need the same pass. A test should inflate the fragment and check that it uses the expected layout and that both intro drawables and the window colour resolve without error.